The card tests only check that an image drawable exists. A card whose icon asset fails to load, leaving a placeholder or empty image, would still pass. We want the tests to prove that each card really shows the icon loaded from its label's asset. The science-list cards should get the same check as the main menu cards.

Right now MainMenuTest checks each card by asserting that the ImageView with id main_image has a non-null getDrawable(). That check is weak. Any drawable satisfies it, including a default or placeholder, so a broken asset lookup could go unnoticed. The sciences list in NotesTest checks the card title but not the image at all. I want the assertion to require that the drawable is a BitmapDrawable holding a non-null bitmap. That shows real image data was decoded. If the drawable is some other kind, the cast fails, which correctly fails the test.

This check will be used by more than one test class, so it belongs in the shared Screens base class as a static helper next to tap. Copying it into each test would duplicate it. MainMenuTest will call the helper inside its per-card loop and no longer needs its ImageView import. NotesTest will call it on the chemistry card. Whether assets actually yield BitmapDrawables under Robolectric probably needs a quick confirmation.